JSON parsing of settings and similar raw strings is repeated in several classes, each wrapping it in its own try/catch for malformed input. The behaviour should be uniform: malformed JSON should be handled the same way everywhere, with no more per-site boilerplate.

Today MonitorImpl.getLogTypeSwitch returns false early when settingsResponse is null. Otherwise it builds a JSONObject from the response, reads the log_type_switch object and the named boolean, and catches JSONException to return false. HumeSDK and abxu.fT repeat the same construct-and-catch pattern, each deciding separately what a parse failure means. I want one lenient parser, DownloadUtils.parseJson, that never throws and hands back an empty JSONObject on bad input. Each call site then reads with opt* getters and naturally falls back to defaults, which matches the comment in fT that malformed settings leave every switch off.

In getLogTypeSwitch the result is used without a null check, so the helper must return a non-null object. A missing log_type_switch key still yields false through the safe call and the elvis. One thing needs a look: HumeSDK used to return null on malformed input. If it now gets an empty object instead, I have to check whether its callers depend on null to detect failure. Tests should pin down that getLogTypeSwitch returns false for a null response, for malformed JSON, and for a missing key, and returns true when the switch is set.